In FIZZHistorySegmentManager, the `create` factory and the `getOldestActionId` loop use terse variable names (`obj`, `a`). These make the code harder to read. Rename them to descriptive names so the intent is obvious at a glance, with no change in behavior.

The static `create(int internalFizzId)` builds a FIZZHistorySegmentManager, calls `init()` on it and returns it, all through a local called `obj`. `getOldestActionId` walks a list of IFIZZAction with a loop variable `a`. It keeps the action id that sorts lowest under `compareTo`, starting from null. Neither name says what it holds, and a single-letter name in a comparison-heavy condition is easy to misread. I am renaming `obj` to `manager` and `a` to `action`. Both names match the types involved, and neither clashes with anything already in scope in those methods.

This is a pure rename of locals. The null check, the strict less-than comparison and the return value all stay exactly as they are. An empty list still returns null. The locals are not visible outside their methods, so no callers need touching. No new test is strictly needed, though an existing test of `getOldestActionId` would still confirm the lowest id comes back and that an empty list gives null.